The OutOfSpaceException constructor that takes a message and a cause builds its text in a convoluted way. It pre-sizes a StringBuilder from the length of a repeated literal prefix. The constructor should be simple and readable, and it should produce exactly the same message, including when the message is null.

Right now the (String message, Throwable cause) constructor passes super a string built by hand. It makes a StringBuilder sized to the length of the fixed prefix "CodedOutputStream was writing to a flat byte array and ran out of space.: " plus String.valueOf(message).length(). It then appends the same prefix literal a second time, appends the message, and calls toString. The result is just the prefix followed by the message, but the prefix is duplicated and the capacity math hides the intent. Plain string concatenation gives the same text. The compiler handles sizing, so the hand-tuned capacity adds nothing.

The edge case is a null message. StringBuilder.append(null) writes "null", and string concatenation with a null reference also gives "null", so the message is unchanged. I'll shorten the comment to keep only that note. The cause is still passed through. The other constructor stays as it is. A test should check the exact getMessage() text for a normal message and for null, and that getCause() returns the given cause.